The field and parameter names in ChapterShlokAdapter misdescribe what they do. The handler called `favouriteHandler` actually receives the player intent built when a shlok is tapped. `searchCallback` really reports whether the filtered list is empty or not. The constructor also has a misspelled `contex` parameter. Rename these so the code reads honestly, in line with the naming used in the other adapters, without changing any behaviour.

Today `ChapterShlokAdapter` keeps a `ReceiverCallback` named `favouriteHandler`. `ChapterShlokPlayListener` calls `handleBroadcast` on it in all three branches (the first branch, offline with audio, and the online else path), each time with an intent whose `isFavourite` extra is false. So it is really the player launcher, not anything about favourites. The `ToggleListener` named `searchCallback` is only called from the filter's publish step, with true when `shloks` has items and false otherwise. That is an empty-state signal. I'll rename these to `playerListener` and `emptyStateListener`, which match the names `PlaylistAudioAdapter` and `FavouriteShlokAdapter` are getting. I'll also fix `contex` to `context`.

This is a pure rename, and the fields stay public. Every outside reader has to move with it, and that includes `ChapterShlokPlayListener`'s three calls. Whatever builds the adapter passes arguments by position, so constructor callers probably need no edit. Other direct field accesses still need a look through the project. No test should see any change in behaviour. Building the project is the main check, along with confirming that tapping a shlok still reaches the player and that filtering still toggles the empty state.